In HomeFrame, the home screen's data load repeats the same failure handling three times: when the server reply is not the success case, on a network exception and on a JSON exception. Each posts a "抱歉！系统繁忙" toast and ends the pull-to-refresh. I want that failure behaviour kept in one place, so the message and the refresh ending can't drift apart between the three paths.

Today, inside the background thread that loads the home data, the non-success branch, the NetConnectionException catch and the JSONException catch each post the same anonymous Runnable to mHandler. It shows a long Toast with "抱歉！系统繁忙" and calls mPullToRefreshScrollView.onRefreshComplete(). The three copies are identical, so one private method in HomeFrame that does the post can replace them, and each of the three paths calls it. It keeps the mHandler.post wrapper because it is still called from the worker thread. The Toast and onRefreshComplete still have to run on the handler's thread.

I keep the behaviour exactly as it is: same text, same LENGTH_LONG, same order, and e.printStackTrace() stays in each catch before the call. A broader refactor of the success branch is out of scope. The same kind of tidy-up is happening in ShopFrameActivity and XieyiActivity, each with its own message. So I don't share one helper across classes. A test should check that all three failure paths still give one toast with this text and end the refresh state.